The Compose lambda wrapper classes in app.ui2, starting with ContentWrapperLambda2, refer to Function2, Composer and the modifier type through short or unclear names. They should use the real Kotlin and Compose types, such as kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. Then they line up with the real framework API.

ContentWrapperLambda2 implements Function2 and imports Composer, but both come from the bare packages functions and runtime. Its modifier field and constructor parameter are typed as androidx.compose.ui.d_2, a name that says nothing about what it is. The same pattern shows up in sibling wrappers like CardColorContentLambda, TextFieldContentLambda, SlotContentLambda, IconContentLambda and FloatSizeContentLambda. So I want one consistent fix across them: Function2 and Function0 from kotlin.jvm.functions, Composer from androidx.compose.runtime, ComposableLambda from androidx.compose.runtime.internal, and Modifier for every modifier field, parameter and local.

For this class, only the imports and the modifier's declared type change. The field order, the constructor argument order (modifier, spacing, content, changedFlags, changedFlags2) and the assignments stay as they are. Callers that build ContentWrapperLambda2 probably pass a value typed as d_2 today, so those sites still need a look. Other names, such as material3.i3_2 in IconContentLambda, I leave alone for now. A compile of the whole module is the main check: every constructor call and every invoke path should resolve against the real Modifier and Composer types.